When a login attempt in the AP login dialog fails with a RemoteException that has no nested detail exception, the error handling itself throws a NullPointerException. The user should instead see the normal "Login Failed : " message, and the dialog should stay usable.

Both RemoteException handlers in ApLoginDialog build errorMsg from the causes of e.detail. They take the cause two levels down if it exists, otherwise the first cause, otherwise nothing. Every branch calls e.detail.getCause() straight away. But RemoteException.detail is a public field and can be null, for example when a RemoteException is built with only a message. In that case the catch block throws a NullPointerException. That error escapes the handler that was meant to report the failure, and the comment's promise that the message "stays 'Login Failed : '" is never reached.

The smallest fix is to put e.detail != null first in both conditions of each handler, so a null detail falls through to the empty case. I'm leaving the message-choosing logic alone, and I'm not falling back to e.getMessage(), because that would change what users see. There are two identical handlers, and both need the same guard. A test should throw a RemoteException with a null detail and check that no exception escapes and that the message is left as "Login Failed : ".